ServiceContainerBindingImpl still has several places that cast the results of getServiceConfiguration() and getDeployedServiceContainerBinding() to ServiceConfiguration and ServiceContainerBinding, although those are already the types they return. The casts are redundant: they clutter the code, draw compiler or IDE warnings, and suggest the getters return something looser than they do. Clean these spots up so the class reads clearly and builds without those warnings, with behaviour left exactly as it is.

In onStore, startFaultTolerance, stopFaultTolerance and two spots in the deployed-status logic, the class casts getServiceConfiguration() to ServiceConfiguration or getDeployedServiceContainerBinding() to ServiceContainerBinding. The same method already calls getServiceConfiguration().getDeploymentConfiguration() with no cast, so the getter must already return something that has that method. That points to the declared return type already being ServiceConfiguration, probably through a covariant override, and likewise for the deployed-binding getter. I still need to confirm both declarations before I rely on that.

If the declared types match, each cast is a no-op at compile time and at runtime. Dropping them changes nothing except readability and warnings. I considered the other direction, widening the local variables to a supertype, but these sites need getFaultToleranceConfig and getDeployedStatus, which belong to the specific types. Keeping the locals typed as they are and only removing the casts is the minimal edit. If a getter turns out to be declared more loosely, removing its cast would fail to compile. The compiler catches that immediately, so there is no risk of a silent behaviour change.

Null handling stays the same. onStore still checks sc != null, and the status code still checks the deployed binding for null before reading getDeployedStatus. startFaultTolerance and stopFaultTolerance dereference getServiceConfiguration() directly both before and after this edit, so nothing new is introduced there. No callers need changes. Existing tests covering fault-tolerance start/stop and the deployed-status codes, such as the 16 returned for a disabled binding whose deployed counterpart reports status 1, should pass unchanged. A clean compile is the main check.